Provider classes don't agree on their types. Dependency fields use several interchangeable provider types, and lazy wrapping goes through several equivalent helpers. LogContextProvider should use the same injected-provider type and lazy helper as the rest of the generated provider code, so the codebase is consistent and easier to maintain.

LogContextProvider stores its single dependency as an InstanceProvider. In get() it casts that dependency to EngineConfig, pulls providedValue and refValue, and wraps config.lazySource with ProviderHelper.lazy before handing everything to ObserverBuilder.build. Sibling providers do the same thing but spell it differently. They use fields typed as Provider, ProviderSource or an unclearly named bugu, and lazy helpers named Providers.lazy or LazyProviders.lazy. The whole set is being moved to InjectProvider for fields and ScopedProvider.lazy for lazy wrapping. I follow that instead of picking one of the existing names, so there is one type and one helper everywhere.

The constructor signature changes from InstanceProvider to InjectProvider. Every call site that constructs LogContextProvider probably needs a look, to confirm it passes something compatible with InjectProvider. The cast to EngineConfig in get() still has to hold. I assume ScopedProvider.lazy has the same semantics as ProviderHelper.lazy, but that should be verified.

A test should check that get() still returns a LogContext2 wrapping the built logger. It should also check that a null refValue still throws NullPointerException.